Several identifiers in the list screens and the data layer are misspelled or unclear: the background loader class in the article/contents list activity is called myRunnbale, and the GetList page-count methods are GetArticalLictPages and GetContentsLictPages. Other names are vague or misleading, such as a field named the same as its element type. This makes the code harder to search and read. The names should be spelled correctly and read clearly, with no change in behaviour.

In this activity, myRunnbale is the private Runnable that fetches list data on a background thread. It is started in two places: once from the setup code right before initListener(), and again from the retry click listener's onClick. getPageTotal() picks GetList.GetArticalLictPages or GetList.GetContentsLictPages depending on mIsArt. "Lict" is plainly a typo for "List", and "Runnbale" is a typo for "Runnable". I rename the class to myRunnable and change both places that construct it. I rename the two GetList methods to GetArticalListPages and GetContentsListPages, keeping their parameters and bodies as they are. I leave the "Artical" spelling alone for now, because GetArticalList, GetArticalListURL and getArticalContent all use it, and fixing it would spread the change much further than these typos.

Both GetList methods are public statics, so every caller has to change with them. That includes this activity and the data-layer test, which checks the page counts. The test should keep the same expected values and only use the new names, so it confirms the rename changes nothing. The other callers of these methods probably need a project-wide search. Because the class is private and the methods are static, the compiler catches any call site I miss. In the same pass I rename the unclear local variable in GetFenvatroCommonVariable and the ListPicture field that shadows its type name, and I fix the moreRunable mention in a comment.